Two search paths in the job-search screen need coverage. When a new search page is opened and its first search is either a typed word or a tapped hot word, the tab bar should show the result counts ("全部 2 … 职位 2" for 数学), and this should hold every time, not only on the first page. Separately, a followed exam's 职位 tab should scroll to a "没有更多了" end without exposing its header or 报名入口.

The suite has a home() helper, a search(user, hint, word) helper, and a followed-exam test that only checks the "|职位|2|公告|2|" counts before going into a notice. Nothing checks that a freshly opened search page fills its tab counts on its first search, whether that search is typed or comes from tapping a hot word such as 英语. A count that lands only on the first page, or only on the typed path, would slip through. So I repeat the cycle three times: open the search from 搜索职位、考试, search 数学 and expect "|全部 2|考试|职位 2|公告|", cancel, open again, tap 英语 and expect "|全部 1|考试|职位 1|公告|", cancel. I scroll to the entry first because it may sit off screen after earlier runs.

For the followed exam, I tap 职位 and swipe past 初中数学教师 and 小学语文教师. Then I assert that the list ends with " — 没有更多了 — " and that 报名入口 is not shown. That pins down that the tab's own list ends properly and the header stays hidden. These are test-only additions. If they fail, the screen code will still need a look.